The order settings screen has several robustness problems. Pressing back, or reaching the recommendation checks before the image fragment exists, can crash with a null pointer. Each time the screen is created, it registers a listener on the shared insets observable, and it never removes that listener. The service subscription also outlives the activity. On top of that, the image picker chooser is built from the wrong intent, so the gallery pick intent appears twice and the plain "get content" option is never offered. I want the screen to tolerate a missing image fragment, release what it holds when destroyed, and present both picking options.

Right now `onBackPressed` calls `fragmentImage.getDraftDelegate().hasDraft()` without checking anything first. `isRecsEnable` and `enableRecommendations` read from `fragmentImage` at their first line as well. `isRecsEnable` is the odd one: its return expression checks `fragmentImage != null`, but that check only runs after the dereference on the line above it. So the guard is there, just in the wrong place. If back is pressed, or a delayed recommendation check fires, while `fragmentImage` is still unset, the screen crashes with a null pointer.

I'll fix this by guarding at the point where each value is read. Back gives a `hasDraft` of false when there's no fragment. The recommendation methods get null for `orderModel` and `currentView`. I'm not reordering the code or returning early. `isRecsEnable` already turns a null `orderModel` into false. `enableRecommendations` already has to handle a missing model or view for its own reasons, since its comment says the button stays hidden when recommendations don't apply. That branch probably covers nulls too, but I still need to read its body to confirm that neither null reaches a call that would dereference it.

The insets listener is an anonymous `OnPropertyChangedCallback` registered on `BaseAct.Companion.getInsets()`. It looks like a single object shared by every activity. Nothing ever removes the callback, so each activity instance stays reachable from that observable, and every old instance keeps running `updateInsets` when the insets change. To remove it I need a reference, so the callback moves into a field. In `onDestroy` I unregister it, checking for null first in case `onCreate` returned before the registration line ran.

`serviceDisposable` is a field that `onDestroy` never disposes. I'll dispose it in the same place. A subscription still in flight could otherwise call back into a destroyed activity. `dispose` is harmless if it has already completed.

In the picker, the chooser is built from `captureImageIntent`, and that same intent is passed again as the initial intent, so it shows up twice. `chooseImageIntent`, the `ACTION_GET_CONTENT` one, is created and then never used. The fix is to make `chooseImageIntent` the target and keep the `ACTION_PICK` intent as the extra option. The current `Arrays.asList(...).toArray()` produces an `Object[]`, but `EXTRA_INITIAL_INTENTS` is read back as a Parcelable array. A typed `new Intent[]` states the intent plainly and avoids a mismatched array type. Once that's in, `Arrays` is no longer used and its import can go.

Tests should check a few things. Back press and the recommendation helpers must not throw when `fragmentImage` is null, and back with no fragment should take the no-draft path. After the activity is destroyed, the shared insets observable must not hold its callback, and `serviceDisposable.isDisposed()` should be true. Recreating the activity repeatedly should not increase the number of registered insets callbacks. The chooser intent's `EXTRA_INTENT` action should be `ACTION_GET_CONTENT`, and its initial intents should contain exactly one `ACTION_PICK` intent.